The home-screen test helper that waits for the home screen to start returns too early. It treats the screen as started as soon as the toolbar holds any header topic. But the toolbar's topic search can deliver more than one list, first the stored topics and then the service's. Each list makes the shown tab's feed reload, so a later list can send a feed that already shows a card back to its loading card. Tests then see a half-started screen. The helper should wait until the topic search has fully ended and the feed shows a real card. Tests that launch the home screen should get it only after that point.

Today `Hosts.started` finds the `FeedToolbarView` in the home window. It then waits (through `Services.await`, up to 20 s for each step, tried twice) until `buildToolbarItems()` on the toolbar's view model contains an item of type `FeedToolbarType.HEADER_TOPIC`. After that it waits until `home.getCurrentCard()` is non-null and not `Card.Type.LOAD_MORE`. The trouble is that any header topic satisfies the first check, and stored topics can supply one. When the service's topics arrive afterwards, `HomeActivity.setToolbarData` sets the pager up again. Its first page selection reloads the feed on the next frame, so the card the second check saw is replaced by the loading card. The helper's own doc already states this reload rule; it just counts on only one arrival.

The check that can be inspected from the code is item content, and I could make it stricter, for example by waiting for a particular item count. But that still cannot tell the stored list from the service's. What actually marks "no more lists are coming" is the end of the search itself. The view model keeps it in a private `SerialDisposable` field named `searchDisposable`. I'll read that field by reflection and treat the search as ended when the field holds a disposable and that disposable reports disposed. This probably holds once the subscription terminates, but that still needs a check in the view model. If the field is renamed, the reflection should fail loudly with an `AssertionError` rather than wait silently.

There are a few edge cases. Before the search starts, the serial disposable holds nothing. So `search.get() != null` must be part of the condition, or an unset holder would read as ended. The holder's content is read fresh on each poll, so a search that replaces an earlier one is the one being checked. The feed check keeps its shape, and because it now runs only after all topic lists have landed, the card it sees should be the final first card.

Elsewhere, the test base's `launchHome()` currently marks onboarding as completed and the streak pugmark as shown, then builds and sets up `HomeActivity` from a launcher intent. It should call `Hosts.started(home)` before returning, which means it now declares `InterruptedException`. Callers of `launchHome()` probably need a look to make sure they declare or handle it. I'll also update the doc comments on `home()` and `started` so they describe the toolbar's topics search ending, not the header topics simply being there.

A test should pin down that once `launchHome()` returns, the current card is not `LOAD_MORE`. It should also check that this stays true after a number of further frames, which is exactly what the stored-then-service sequence used to break.